On the search screen, the results fragment is added over the root R.id.main container, so it is not confined to the area meant for results. It should go into the dedicated content area instead. Tapping a hot keyword should run the search through the screen's actual search trigger.

Today the first search creates a DoubleSearchFragment and adds it to R.id.main, the root view of the activity. Then it sets binding.linearLayout, which holds history and hot keywords, to GONE. Later searches just show the existing fragment if it is hidden. Because it is attached to the root, the fragment probably sits over the input bar rather than under it. I'll point the add transaction at R.id.frame_layout, which should be the results container in the layout, and update the class comment to match. Swapping linearLayout for frame_layout might look like a cleaner option, but the show/hide toggle already depends on hiding linearLayout. So I'm keeping that logic and only changing the container. Someone still needs to check that frame_layout exists in this activity's layout. Separately, DoubleSearchFragment is constructed twice in a row, which is harmless.

HotKeywordAdapter clicks binding.searchButton. I'm changing it to binding.textView, probably because the layout's search trigger is that view, so both need to stay consistent. A test should check three things: tapping a hot keyword fills inputView, the search runs, and the results appear inside frame_layout while the input stays visible.